The light course detail screen's EventBus subscriber branches on bare integer codes: 1000, 3000, 5005 and 5007. Readers can't tell what each event means, and the codes can drift out of sync with the senders. These checks should read as named event kinds and match the ones the other screens use.

Right now the subscriber in LightCourseDetailActivity reacts to a DataEvent by its raw code. On 1000 it marks the matching lesson's exercisesCompleted. On 3000 or 5007 it reloads the detail, and on 5005 it finishes. Only the comment on 1000 hints at meaning. The same numbers are posted from HomeWorkActivity and LightCoursePracticeFragment and handled in AlbumDetailActivity. Keeping them as literals in each place means a typo on either side fails silently.

I'll use the named constants on DataEvent: ANSWER_STATE, ORDER_SUCCESS, LOGIN_SUCCESS and FINISH. Using the same names in senders and receivers keeps them matched. I'm not moving to an enum or to separate event classes, because that would touch every poster and subscriber at once. The constants must keep the old values so behaviour doesn't change. A test should post each event and check the same outcome as before: lesson marked complete, detail reloaded, or activity finished.